In InputTextAction, the constant compared against key code 9 is named escKey. Key code 9 is Tab, not Escape, so the name misleads anyone reading or changing the key-handling logic. Rename it so it matches the key it really represents, without changing behaviour.

InputTextAction declares several key-code fields next to each other. Most take their values from SWT, such as SWT.CR and SWT.ARROW_LEFT. A few are raw numbers, like spaceKey = 32 and one set to 9. That last one is called escKey, but 9 is the Tab character's code; Escape is 27. The key listener marks hasChanged = true when e.keyCode equals delete, backspace, spaceKey or this field. So Tab currently counts as a change, while anyone reading the code would assume Escape does. That gap is the bug risk: someone could "fix" the wrong thing or add a real Escape check thinking it already exists.

I am only renaming the field to tabKey, keeping the value 9, and updating the one comparison that uses it. That keeps behaviour exactly the same. I could set the value from SWT.TAB instead, but the raw literal matches how spaceKey is written. I still need to search the class for any other uses of escKey so it compiles. A test, if one exists, should check that pressing Tab still sets hasChanged.